The civil works list misbehaves around syncing and downloading. After pending background requests are processed, each work can appear several times, once for every saved request to the save endpoint. If no saved request targets that endpoint, nothing is shown even though works are stored locally. When the server answers with a response that cannot be parsed, the stored works are wiped and the list stays empty until the next good download. A server error leaves the screen blank. Works must appear exactly once, failed sends must still be flagged, and stored data must survive a bad download.

In the branch that handles saved background requests, `trabajosList` is cleared once before the loops. Then every backup entry whose endpoint is `Conexion.ENDPOINT_SAVE_TRABAJO_CIVIL` re-reads the whole `TrabajosCivilesAsignados` table and appends every row. With two matching requests the adapter gets every work twice, and so on. The fix is to clear the list right before each rebuild, so the last rebuild holds exactly one copy of the table. Moving the clear into the inner block is simpler than restructuring the loops to rebuild only once at the end. The loops also save per-work flags, and I don't want to change that order.

The failure check reads `getState() == 0` on the backup entry in the middle of the loop, after several `save()` calls. I'd rather decide which entries failed from the state they had when processing began. So for each backup list I record a boolean per entry before the inner loop and use that snapshot for `setError(true)` and `setSincronizado(false)`. Whether anything in the loop body actually changes the entries' state still needs a look. Either way the snapshot makes the result independent of the order of saves.

If no backup entry matches the save endpoint, `trabajosList` stays empty and the screen shows nothing, even when local rows exist. After the loops I check for an empty list with a non-empty `listSqliteTrabajosCiviles`. In that case I fill the list with `populateTrabajosList` and call `setupRecyclerView`.

On download, `clearLocalData()` runs before `new JSONObject(response)`. Any parse or mapping exception therefore leaves the table empty. Deferring the clear only until after parsing is not enough, because the save loop that follows can also throw partway through. So I take a snapshot with `listAll` at the start of the response handler and clear only once `datos` and `tipo_piso` have been parsed. In the catch I clear again and re-save every snapshot row, then show whatever is stored. Clearing in the catch also removes any partial inserts. If the exception comes before the clear, clearing and restoring simply rewrites the same rows. I'm assuming re-saving Sugar records that still carry their ids puts them back as they were. That deserves a check.

The display logic goes into a helper that clears `trabajosList` and reloads the table. If the table has rows it shows them through the existing populate and setup methods and hides `txtMensajeNoHayTrabajosCiviles`. Otherwise it hides the recycler, `txtMensajeSincronizado`, `flGps` and its fab label, and shows the no-works message. The `ServerError` branch calls this helper too, instead of only logging. The `NoConnectionError` path already relies on the intact table. Creating a new Volley queue for every download is wasteful, so the request goes onto the shared queue from `GenericUtil.colaSolicitudes`. The `Volley` import is then unused and goes away.

Tests should pin down several things. First, with two matching backup lists the adapter holds one item per stored work. Second, an entry with state 0 leaves its work marked error and not synced. Third, with no matching endpoint the stored works are still displayed. Fourth, a malformed download response leaves the table row count unchanged and the works visible. Finally, a `ServerError` with stored rows shows those rows, and with an empty table shows the no-works message.